The click action that refetches a web source's details in the word edit screen is a class with an opaque name, l53. Callers such as the edit screen and its refetch test, and the comment warning about the composer's change-check chain, all refer to it by that unclear name. It should carry a name that says what it does, so the caching rule and the test are easier to follow.

Today WordEditScreen builds the refetch click handler by constructing an l53 with the coroutine scope, the loading flag, the book URL, the status and target states, the callback, the word-count state and the cover, author and title states. It caches the result through composer.P and composer.m0, and rebuilds it only when one of the composer.f or composer.h checks reports a change, or when nothing is cached. The comment above that chain tells maintainers that any new constructor argument must also be added to the chain. Because it names the class as l53, the warning is hard to connect to the class it means. The class already has a doc comment describing the refetch, but its name says nothing.

I'm only renaming the class, not changing its behaviour. That means updating the class declaration, its constructor, the nested Refetch block's field, constructor parameter and local variable, the construction site and comment here, and the construction in SourceRefetchTest. Constructor order and argument count stay as they are, so the change-check chain needs no edits. Any other references to l53 probably still need a search. The existing test should keep passing unchanged apart from the name.